The dashboard's billing listeners log through a field named `TAG`. That all-caps name reads like a static constant, but the listeners reach it as an instance field on `board`. The tag field should get a conventional instance-field name so the billing setup and inventory listeners read clearly and consistently.

Right now `DashBoardSetupListener.onSetupFinished` writes its "Setup finished." and "Setup successful. Querying inventory." messages under `this.board.TAG`. `DashBoardInventoryListener` uses the same field for its query and consume messages. The constant-style name suggests a `static final` value, yet every caller goes through the `board` instance. I'm renaming the field to `logTag` instead of making it a true static constant. The listeners already hold `board`, so keeping it an instance field is the smaller change and leaves the tag's value untouched.

The rename means the field declaration on the board class must change, along with every other reader of `TAG` on the board. The setup and inventory listeners are two of those readers. The consume listener and the board itself probably use it too, and I still need to check. Log text and control flow stay exactly the same, so no behaviour changes. A test would only need to confirm that the project compiles and that the setup messages still come out under the same tag value.